The ObjectServiceUtil utility class still carries a helper that parses, validates and caches incoming request data under the "requestdata" attribute. It is the only thing tying this common util class to the request-parser and app-factory layers. That coupling is unwanted in a shared utility. The helper should no longer live here, and the class should stop depending on those parsing packages.

Right now getRequestDataByParser in ObjectServiceUtil checks the servlet request for a "requestdata" attribute. If the attribute is missing, it gets a RequestParser from KonyAppFactory using the request URI and context path. It then parses the URI, validates the request and sets the service id, parses the payload, and caches the resulting RequestData on the request. If the attribute is already there, it just casts and returns it. This one method is the reason the class imports KonyAppFactory and RequestParser. Nothing else in the visible part of the file appears to need them.

I am deleting the method and those two imports instead of moving the parsing logic somewhere else inside this class. The aim is to cut the dependency, not to reshape it. Any callers still need a look. They either have to be removed in the same change or pointed at wherever request parsing properly belongs, keeping the same caching semantics, so a second call within one request does not re-parse. The RequestData, MiddlewareException and DataAccessException imports may become unused too, depending on what the rest of the file uses, so I should check them. The main test is that the project compiles with no remaining references. Existing tests that cover request-data caching should still pass through the new path.